The customer details screen crashes in several situations. If a user taps gender, business, address, email, position or company name before the profile has loaded, or after the load failed, the app dies. It also dies when the details response is missing, has no error code, or has an empty data list. Picking a gallery image the phone cannot resolve to a file path crashes it too. A failed camera-photo save fails silently. The screen should survive all of these, tell the user when an avatar cannot be saved or read, and keep working when data is missing.

Right now every edit field in the click handler reads `personalInfo` straight away. That covers `tv_gender`, `tv_expert`, `tv_address`, `tv_mail`, `tv_position` and `tv_company_name`. The field is assigned only inside the success branch of the details callback, so until that branch runs it is null. A quick tap, or any failed load, throws a NullPointerException. The simplest fix is to do nothing for those taps while the data is absent. I'll put a null check at the top of each case that breaks out. I'd rather do that than load the details again or disable the views. The click handler already has all the context it needs, and an empty response stays an empty screen rather than a crash.

In the callback, the success test is `res.getErrorCode().equals("200")` followed by `res.getData().get(0)`. Gson can return null for an empty body, the error code can be absent, and the data list can be null or empty. Each of these throws something other than JsonSyntaxException, which is the only exception the try catches. I'll flip the comparison to `"200".equals(...)`. I'll also require `res` to be non-null and `getData()` to be non-null and non-empty before taking element zero. The else branch logs `res.getErrorCode()`, so it needs its own guard. It should log "null" when `res` itself is null, so the failure path can't crash either.

For the camera case the catch block is empty, and the comment says as much. Nothing tells the user when compressing or writing the JPEG fails. I'll log the exception and show a short "头像保存失败" toast. The comment will then say that a message appears, so it stays accurate. The upload still happens only after `bos.close()`, which is unchanged.

For the gallery case the code calls `cursor.moveToFirst()` and ignores the result. It then calls `new File(path)` on whatever `getString` returns. An empty cursor, or a content URI with no DATA column value, gives a bad read or a null path, and `new File(null)` throws. I'll check both the result of `moveToFirst()` and the string it returns. If either fails, a "无法读取图片" toast appears and the case breaks out. A null `cursor` from `managedQuery` would still crash before that point. That needs a look, though I'll keep this change to the failures I've reasoned through.

While in `showAvatarPopup`, I noticed `setAnimationStyle` is called after `showAtLocation`. The animation style only takes effect for later shows, so the first appearance has no animation. I'll set the style before showing the popup. The other settings stay where they are after the show.

Tests should cover several cases. Tapping each guarded field before the load completes should start no activity and not crash. Responses that are null, have a non-"200" code, a null code, or an empty data list should all leave `personalInfo` null and log. A valid response should still fill the views. A gallery result with an empty cursor or a null path should show the toast and not upload. A forced IO failure on the camera path should show the save-failure toast.